The ScopedCollector coroutine body in the channel list view model and its sibling suspend lambdas are typed against odd local names, SuspendFunction2, Continuation3 and CoroutineScope2, rather than the standard Kotlin and kotlinx.coroutines types. They have no imports for the real types. The classes should use the standard library and coroutine types directly, so they compile against the actual runtime and read like ordinary coroutine code for anyone maintaining them.

Right now ScopedCollector extends SuspendLambda and implements SuspendFunction2. Its constructor and create take Continuation3, invoke casts its second argument to Continuation3, and both invoke and invokeSuspend cast the scope to CoroutineScope2. The file has no import block at all. So SuspendLambda, Unit and those numbered types are presumably resolved from the same package. The numbered names are unclear, and nothing suggests they are more than aliases for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and a two-argument function type. I want to bind the class directly to the real types.

I'll import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, and declare the class as implementing Function2<Object, Object, Object>. That matches how a Kotlin suspend lambda with a receiver looks from Java: invoke takes the scope and the continuation, and returns Object. I could keep the local aliases and only fix their definitions, but that would leave every coroutine class tied to names nobody recognises. The behaviour stays the same. create still builds a fresh instance and stores the scope in L$0. invoke still calls invokeSuspend with Unit.INSTANCE. invokeSuspend still rethrows a failed result through UiHelpers.throwIfFailure before doing any work.

The same substitution is needed in ShownPlaylistLoader, WebViewLoader, KeyLookupLambda, TeaserGroupingCoroutine and PersistLibraryStateAction. Any remaining references to the old names elsewhere still need a look before those names can go. A test should launch ScopedCollector from a real CoroutineScope and check that it runs against the view model. It should also check that a failure result passed to invokeSuspend is rethrown.